The helper classes behind the Shop screen's dialog buttons and its photo drawable have names that do not say what they do. For example, the colour dialog's Reset button actually deletes the stored image. This makes the code hard to follow as more listeners are split out into their own files. Each helper should be named after the action it performs, following one consistent pattern, and every button and the photo view must behave exactly as before.

Shop wires several dialogs to small helper classes. The required-list and owned-list dialogs each get a Share and a Close listener, built from the activity and the cursor. The colour dialog gets Close, Reset and Photo listeners. The photo view's background is a drawable made from the shop, the photo view and a BitmapDrawable. The current names put the subject first, as in RequiredShareListener, or name the dialog rather than the effect, as in ColorResetListener. A reader cannot tell that Reset removes the image or that Photo starts a capture.

I am only renaming, not changing behaviour. The new names lead with the action: ShareRequiredListener and CloseRequiredShareListener for the required list, ShareOwnedListener and CloseOwnedShareListener for the owned list. In the colour dialog, Close becomes DialogDismissListener, Reset becomes DeleteImageListener and Photo becomes CaptureImageListener. The drawable becomes CenteredDrawable, which describes how it places the photo. The constructor arguments stay exactly the same, including the layout and hexColor that the Reset handler needs to restore the colour-only view. I also considered merging the two Close listeners into one, but the list dialogs are constructed separately, so keeping a pair per list is the smaller step.

The classes themselves have to be renamed wherever they are defined, and any other references need checking so the project still compiles. The comment above setBackgroundDrawable still names ThreadPhotoDrawable and should probably be updated to match. A test should confirm that Share and Close on both list dialogs and Close, Reset and Photo on the colour dialog all behave as they did before.